On the claim-your-name screen, a failed registration can leave the "use name" button stuck disabled with no feedback. The same happens with the check button when a name-availability response can't be parsed. Users have to leave the screen to retry. The controls should come back after a failure, and a parse failure during registration should tell the user to try again.

In ClaimYourNameActivity, the registration callback re-enables nothing when the response is not the success case, which leads to LinkAccountsActivity. That is the branch where the activity neither starts the link intent nor finishes. It also re-enables nothing when a JSONException is thrown; it only logs. Judging from those paths, btnUseName is probably disabled before the request runs, so any non-success outcome leaves it dead. The availability-check callback has the same gap. On a JSONException it logs but never makes btnCheck visible again, and the button was probably hidden when the check began.

The fix is local to these callbacks. I add an else branch that re-enables btnUseName. In the catch block I re-enable it and show a simple AlertDialog saying "Registration failed, please try again." with an OK button. For the check flow, the catch block sets btnCheck back to VISIBLE. I keep the existing success path unchanged. A test should check three things: after a non-success or malformed registration response btnUseName is enabled, the malformed case also shows the dialog, and a malformed check response leaves btnCheck visible.